In a folder's mail list, a long press on a mail does nothing, so the only way to start selecting is through other routes. Any mails that are selected are lost when the screen is recreated, for example on rotation. The screen also writes the list's internal state name into a text view, which is debug output and not meant for users. A long press should select the mail it lands on. The current selection should come back after recreation once the mails are loaded again. The raw state text should no longer be shown.

Today `onViewCreated` in `MailboxFragment` builds the `MailMessagesController` and makes the fragment the adapter listener. It also registers a state listener that copies `state.name()` into the `list_state` TextView. `onItemClick` either toggles a mail while a selection is active or opens it. Nothing handles a long press, and nothing about the selection goes into the saved instance state. After a rotation, the fresh controller starts with no selection. I want to drop the TextView listener entirely, because that label is only a debug readout. The tests can check the list itself instead, such as its child count and visibility.

For the long press, the row adapter's `Listener` interface has to gain `onItemLongClick(int)`. Each row's item view then needs a long-click listener that forwards the binding position, and I will check it against `NO_POSITION` the way the click path already does. In the fragment, the handler selects the item at that position through `adapter.select(...)` with `SelectionChangedReason.UNKNOWN`. It returns true so the press is consumed. Once a selection exists, the existing click branch handles toggling further mails.

To keep the selection, I could hold it somewhere that outlives the fragment. Writing it into the Bundle is simpler and also survives process death. The adapter already exposes `getStateList()` and `enableSelection(StateList)`, and the state list is serializable, so `onSaveInstanceState` can store it under a key. I save only when `controller` is non-null and the adapter has items. This covers a save that happens before the view exists, and it avoids writing a selection for an empty list. Restoring cannot happen right away, because the mails load asynchronously and the adapter is empty during `onViewCreated`. So I attach a one-shot state listener that waits for `State.ITEMS` and then calls `enableSelection`. It keeps the returned boolean as its applied flag, so if the first attempt fails it tries again on a later ITEMS. It never reapplies once it succeeds, which means later refreshes do not override what the user has changed since. I also call `controller.onControllerWillBeRecreated()` before `onControllerApplied()`. I still need to check exactly what that does inside the controller on a rebuilt screen.

Recreation exposes a leak. When the hosted adapter is released, only that adapter is removed from the ConcatAdapter. The mail adapter of the destroyed screen stays in place and keeps observing preferences. So the release should empty the list's adapter completely. Separately, rows should be as wide as the list. The item view is inflated without a parent, so the row and its child need explicit MATCH_PARENT params. Otherwise a selected row's background does not cover the full width.

A test should cover this sequence: open a folder with several mails, long-press one, and check that it is selected and its row colour differs from an unselected row. Then recreate the activity through an `ActivityController`, let it idle, and check that the same mail is selected again. The existing test should assert row width instead of the state text, and the empty-folder test should assert an empty, visible list.